The publish grid presenter still refers to the album type from the old gallery package, but album data now lives in the app.photos2 package. The presenter contract needs to use the current album type so publish screens and gallery code agree on one album model.

Right now PublishGridPresenter imports Album from gallery and declares ClickEvent.Album with a property of type gallery.Album, written out in full because the nested data class is itself named Album and would otherwise shadow it. Since albums are now modelled in app.photos2, this interface is out of step with whatever produces albums. Callers either cannot pass the newer type or have to keep the old one around just for this event. I will point both the import and the fully qualified property type at app.photos2.Album. The explicit qualification on the ClickEvent property has to stay, because of the name clash with the nested class. A typealias or a mapping layer back to gallery.Album would only keep the old model alive, so I am not adding one.

Other code that builds ClickEvent.Album or reads its album field probably needs updating as well, for example the presenter implementation and the view that emits click events. I still need to check whether anything else depends on gallery.Album. Beyond that, it is enough that the project compiles and that an album click still reaches the presenter carrying the same album.